In the expert Q&A fragment, the list the adapter displays is called `list3`. Next to `mlist`, `hlist` and `nlist`, the name says nothing about its role: it holds the rows currently on screen for the selected tab. It also has a constraint that is easy to miss, which is that it must be mutated in place and never reassigned. Please give this list a name that says what it is. Readers should be able to follow the tab-switching and initial-load logic without working it out. Behaviour must not change at all.

The fragment has three source lists: `mlist` for all items, `hlist` for health and `nlist` for nutrition. A fourth list, `list3`, is the one handed to `HQASExpertAdapter` when the adapter is constructed. In `onCheckedChanged` it is cleared if it is not empty, refilled from one of the source lists depending on which radio button was checked, and then `adapter.notifyDataSetChanged()` is called. After a successful load, `mlist` is built from `hlist` and `nlist` and copied into `list3`. The comment above the field already warns that the adapter holds this exact instance, so the list must never be reassigned. The name `list3` reads like a fourth data category, not like "what is shown right now", and that is the confusion I want to remove.

I'm renaming it to `shownList`. That fits the role described in the field comment and sits clearly apart from the source lists. Another option is to have the adapter own its data and expose a replace-items method. That would touch the adapter class and change how updates flow, which goes beyond a naming fix, so I'm keeping this to a plain rename. The field's initializer, its type and the in-place clear/addAll pattern all stay the same, so the aliasing with the adapter is preserved.

The field is private, so every use is inside this file: the adapter constructor, the isEmpty check, the clear and the three addAll calls in the tab listener, and the addAll in the load callback. All of them have to move together. No test should need a behavioural change. A reasonable check is still that switching tabs shows only the selected category's rows, with no duplicates from earlier tabs. The initial load should show the combined health and nutrition rows.